The apps-cache helper that restores and saves a mini app's state still reads SuperappBrowserCore's cache as a property, but the core now exposes it through a `cache()` call. The helper has to follow so cached mini app WebViews are still found, recreated and saved.

The helper asks SuperappBrowserCore's cache for the entry under appId, passing tryCreateCacheEntry as the creator. If the entry's lastLoadedUrl differs from the url being opened, it removes the entry and asks again, taking the fresh entry only when the result's second flag is set. At the end it puts the entry back under appId and hands the cache entry to the presenter through setAppCache. Every one of these steps except setAppCache reaches the cache as a property, and that no longer matches how the core exposes it.

I'll switch each use to the accessor call and keep the flow exactly as it is. I could fetch the cache once into a local and reuse it, but then remove, get and put would quietly depend on that one snapshot. Calling the accessor at each step keeps the code closest to what it did before. Remove-then-get and the final put only work if the accessor hands back the same cache instance each time. I still need to check that, and other callers of the old property probably need the same update.

A test should cover three cases. An entry whose URL matches is reused. An entry whose URL differs is dropped and rebuilt. The final put keeps the same WebView in place.